In the group join-approval screen, approving or rejecting a single request and approving or rejecting a batch of selected requests each carry their own copy of the same server-call and error-handling code. The two copies are identical today, but any fix to how a failed request is reported, such as the failure toast, has to be made twice and can easily drift apart. I want the single and batch flows to share one path for sending the request and reporting failure, with no change to what the user sees on success or failure.

Right now `handleSingleAction` and the batch handler both launch a coroutine on `Dispatchers.IO`, fetch the `connectionsManager` from `AccountHelper.getInstance(HaloUtils.getUserId())`, and call `groupJoinsAccept` or `groupJoinsReject` with `gid!!` and a JSON array of ids. The single path wraps one id in a list so it still sends something like `["a"]`. Each copy then catches any `Exception`, prints the stack trace, switches to `Dispatchers.Main` to emit `JoinRequestEffect.ShowToast` with `R.string.a_failed_s` and the exception message (or an empty string), and returns from the launch. The two blocks match word for word. The only real difference between the flows is how `uidsJson` is built.

I'll move that block into one private suspend function that takes `isAccept` and the JSON string and returns the `ReqResult`. On failure it shows the toast itself and returns null, so each caller reduces to `sendJoins(isAccept, uidsJson) ?: return@launch`. I'm not passing in a list of ids and serializing inside the helper, because the two callers already build their JSON differently and have comments explaining the format. I'm also not passing an error callback, because both callers handle failure the same way, so a nullable return keeps the calls short. Handling the toast inside the helper keeps that behaviour in one place. I need to import `ReqResult` for the return type. It is probably what both manager calls already return, since callers read `res.code`.

Some details need care. The function runs on the caller's dispatcher, which is IO in both cases, so the network call stays off the main thread. The toast still goes through `withContext(Dispatchers.Main)`. `gid!!` stays safe only because both callers guard against a null or empty `gid` before launching. The single path does this visibly, and I should check the batch path's guard too. If a manager call can return null, the elvis would silently end the flow. Right now the type is non-null, so null only ever means the call failed. What happens after a non-null result, such as the `res.code == 0` branch, is unchanged.

A test should pin down three things. A thrown exception from either manager call should produce exactly one `ShowToast` effect carrying the exception message and no success handling. A successful accept or reject should reach the `res.code` branch with the same JSON payload as before. The single action should still send a one-element array.